The iOS-style FTUE screen's view model still depends on the old datastore, alarm, analytics and app-repository classes, and it seeds its focus areas from a static list. The rest of the FTUE and settings code is moving to the shared preference and reminder components and the common focus-area source. This screen needs to make the same move so it builds against the same dependencies. Its behaviour must stay the same, in particular writing the FTUE value only when nothing non-empty is stored yet, and offering the same focus areas as the other onboarding flow.

Today FtueIosViewModel is constructed with GratitudeAppRepository, DataStoreRepository, AnalyticsRepository and AlarmScheduler. Its initial state takes focus areas from UserFocusAreaConstants.getStaticList(). saveIfAbsent reads DataStoreKeys.FTUE_VALUE through getString, takes only the first emission, and calls putString with the passed key when that value is null or empty. Ftue3FaceLiftViewModel, DailyZenViewModel and the backup writer are being switched to PreferenceWriter and PreferenceKeys. The FaceLift model also moves to ReminderScheduler and ReminderManager and to the no-argument UserFocusAreaConstants.getFocusAreas(). Left alone, this class would be the odd one out, pinned to types the others are dropping.

I will retype the constructor parameters to AppInitializer, PreferenceWriter, ReminderManager and ReminderScheduler. I will keep the existing parameter names (gratitudeAppRepository, dataStoreRepository, analyticsRepository, alarmScheduler). The names now read oddly against their types, but renaming them would touch every use in the body for no behavioural gain, so I will leave that for later. Focus areas come from getFocusAreas(), which matches the FaceLift flow, so both onboarding variants show the same list. In saveIfAbsent I will read with preferenceFlow(PreferenceKeys.FTUE_VALUE).first() and write with saveString. The existing semantics stay: only the first emission is awaited, an empty string counts as absent and is overwritten, and the value is always written under FTUE_VALUE no matter what the parameter is called.

Because this is a Hilt view model, I still need to check that bindings exist for AppInitializer, PreferenceWriter, ReminderManager and ReminderScheduler. I also need to confirm that ReminderScheduler and AppInitializer expose whatever the rest of the class calls on alarmScheduler and gratitudeAppRepository. Callers of getStaticList elsewhere probably need the same update. A test should pin three things. saveIfAbsent writes the key when the stored value is null or empty and leaves a non-empty value untouched. Only the first emission is consulted. The initial focus-area list equals getFocusAreas().